The SMS payment code reports results with bare numbers: 201, 501 and 400 as result codes, 3 as the operator, and -1 as the "sent OK" broadcast result. Nobody can tell what these values mean or check them against the client's documented codes. Replace them with named values so the meaning is visible and stays consistent. Behaviour must not change.

In the sent-SMS receiver, getResultCode() is compared against -1. That is Android's Activity.RESULT_OK, so I'll use the framework constant and import Activity. The success branch then reports 201 and the failure branch reports 501. Across the SMS flow the same numbers recur: 400, 501 and 201 in the request task, 3 as the operator in both the task and SmsPaymentSender.notifyResult, and 603 for a user cancel in the cancel listener. They are probably meant to match the codes Client publishes to callers. Typing them out by hand means one typo sends a wrong status that no one notices.

I'm pointing every site at named constants on Client: C_SUCCESS_SENT, C_JMT_CONN_ERROR, C_PARAM_WRONG, C_USER_CANCEL and OPERATOR_DTAC. I'm not making a local enum here, because the codes go out through Client.sendResult and belong with it. Each constant has to keep its old numeric value so callers see no difference. A test should pin those values (201, 501, 400, 603, 3) and confirm that a RESULT_OK broadcast maps to the success code while any other result maps to the connection-error code.